The Rx wrapper around the native security core exposes methods, fields and parameters whose names don't match the native calls they wrap. deriveSecret actually signs data, runWithStatus verifies a signature, startSession closes the TLS session, endSession resets the DESFire, fetchVirtualKey writes data, and observeName streams the TLS session status. Anyone reading TlsSessionManager or SecurityControllerImpl has to open the wrapper to learn what really happens, and some names suggest the opposite of the real effect. Every public member should be named after the native operation it performs, with no change in behaviour.

Each public member of SecurityCoreRx is a thin Rx wrapper around a single JNI call, and each Javadoc already says which one in its "Maps to JNI" line. The method names mostly contradict those lines. deriveSecret calls jni.signData. processPair calls openSession and processPairWithKey calls resumeSession. processTriple calls desfireAuthenticate. fetchId and fetchBufferStatus call ioInput and desfireIoInput. deriveWithKey calls decryptData. The worst case is startSession, which calls jni.closeSession. TlsSessionManager uses it both to close before a handshake and in close(), so that code reads as starting a session exactly where it ends one. The backing fields (encodedFlow, sharedFlow, serialFlow, nameFlow, pairFlow, ecuCommandFlow), the lambda parameters (name, ecp, succ, salt) and the method parameters (alg, reader, succinct, deviceSalt, out) are just as unclear. It is not obvious what they were meant to describe.

The fix is to name every member after the JNI operation it maps to. Methods become signData, verifySignature, ioInput, desfireIoInput, openSession, resumeSession, desfireAuthenticate, writeData, closeSession, resetDesfire and decryptData. The streams become observeIoOutput, observeDesfireOutput, observeDataReceived, observeSessionStatus, observeSessionSerialized and observeAuthenticationStatus, and fetchName becomes fetchSessionState. Parameters take meaningful names: privateKey, serverPublicKey and session for the session calls, desfireKeyRef, virtualKey and sharedHmacKey for DESFire authentication, and ciphered and tokenPublicKey for decryption. I also fix the comments that point to siblings by name ("same rules as observeEncoded", "same handling as deriveSecret") and the Javadoc summaries that describe names or ECU commands.

One alternative is to keep the old names as deprecated delegates next to the new ones. I don't think that helps. A name like startSession that closes a session misleads every reader, and the wrapper is probably only used inside this project. Renaming outright and updating the callers removes the confusion at once. Callers in TlsSessionManager and SecurityControllerImpl need updating, and any other users of these methods still need a look so nothing keeps calling the removed names.

Behaviour must not change. The lazy, shared flows keep the same pattern: they are built on first call, share() is used, and doOnCancel nulls the field only when the last subscriber cancels. Each field reset has to point at its own renamed field, otherwise a flow would never be rebuilt. Backpressure stays DROP for the byte streams and LATEST plus distinctUntilChanged for the status streams. Schedulers stay where they are: ioScheduler for sign and decrypt, tlsScheduler for the TLS calls, desfireScheduler for the DESFire calls. fetchSessionState still uses Single.just, so the native read still happens when the method is called, not on subscribe. resumeSession still passes session.getSecond() even when it is null, and openSession still throws through create if session is null.

The desfireAuthenticate callback is the riskiest spot. Its two ints map in order to State.fromCode and ErrorCode.fromCode, so I rename them status and error and keep that order. Swapping them by accident would still compile. The same goes for argument order in openSession, resumeSession and decryptData. In those calls I only change names, never positions.

A test should mock the JNI object and check that each wrapper calls the JNI method it is named after, with its arguments passed through in order. For desfireAuthenticate it should check that the first callback value becomes the state and the second becomes the error. For closeSession and resetDesfire it should check that each emits true after the native call. For the observe methods it should check that a second call while subscribed returns the same instance and that a call after full cancellation builds a fresh one.